Misspelled names and leftover clutter make the album-editing and member-selection screens harder to read and search. Examples are a "scrrenH" parameter, "ViewHoler", "crrentMember", "mOrign*" and "foucusListener", plus redundant AQuery casts and a bare dialog-type number. The cleanup should change no behaviour.

In this view, setImageBitmap(Bitmap, int, int) takes the screen height as a parameter named scrrenH. It uses that value only to compute dy, the vertical centring offset. Renaming it to screenH is purely local. Callers pass arguments by position, so EditCoverActivity's call with mBase.getWidth() and mBase.getHeight() needs no edit. The int division before widening to float stays as it is. The existing comment already describes the truncation and the negative offset for oversized bitmaps, and fixing it is not part of this cleanup.

The same pass covers the related screens. ViewHoler, crrentMember, mOrign* and foucusListener get their spellings fixed. The (AQuery) casts around mAq.find go away, which probably relies on find returning the concrete AQuery type, so that still needs a quick check. The EditText cast goes too. The literal 2 in CommonDialogFragment.newInstance becomes CommonDialogFragment.DOUBLE, which I should confirm equals 2. A build is the main test. A quick centring check on a bitmap shorter than the screen confirms dy is unchanged.